When a pen is picked in the pen panel, the curving slider gets a default value written straight into each branch. The ballpoint gets 2, and the right pen, left pen, brush and pipeline each get 3. These values are scattered and repeated, so tuning the default curving means finding and editing every branch by hand, and it is easy to miss one. The default curving levels should be defined once, so that they are easy to find and adjust, and so that pens meant to share a default always stay in step.

In the pen selection handler, each branch compares the clicked view's id against a pen (ballpoint, simpleRightPen, simpleLeftPen, brush, pipeline). It sets the pen image, name, emboss state and PainterTools.mtype, then turns curvingCheckBox on and calls curvingSeekBar.setProgress with a bare literal. The ballpoint uses 2. The other four all use 3. Nothing ties those four 3s together, so changing the shared default means editing four places and keeping them consistent by eye.

I plan to add two named constants, DEFAULT_CURVING1 for the ballpoint's level and DEFAULT_CURVING2 for the level the other four pens share. Each setProgress call then uses the matching constant. I am not making one constant per pen, because the pens really fall into two groups and per-pen names would hide that grouping. I am also not folding the call into a helper, because the branches differ in other ways, and a helper would add structure the task doesn't ask for. The constants must keep the values 2 and 3 so that nothing changes for the user. They go in this class, next to its other fields. Other places in the class may also set the curving bar with literals, for example on startup or on reset. That still needs a look, and any such place should probably use the same constants.

The seek bar's maximum is set elsewhere, so I need to confirm that 3 still sits within it. A test should select each of the five pens and check that curvingCheckBox is checked and curvingSeekBar reports 2 for the ballpoint and 3 for the others, the same as before.